The popup fields on ScriptListActivity have names that do not match what they hold. The SE category popup lives in `scriptFilter`, the background image popup in `effectHelper`, the used-material map in `confirmExit`, and there are more like these. Anyone reading SeListPopup or the adapter has to guess which popup is meant. Rename these fields after their types so the code reads correctly.

SeListPopup reaches back into the activity to manage the popup that opened it. After the user commits an effect, it removes or inserts the item in `scriptAdapter` and then closes `activity.scriptFilter`. On the two back paths it clears `scriptFilter.itemClicked` so the category list takes another tap. That field is really the SeCategoryPopup, but the name `scriptFilter` suggests a list filter. The comment above the close call even has to explain that the field holds the opening popup. It is unclear why the names ended up like this. In any case, the fix is to rename, not to add a wrapper or keep an alias. There are no behaviour changes, only identifiers, so this approach keeps the risk low.

I'm renaming every mismatched field on ScriptListActivity together, because they are all public and some are assigned from several places. `scriptFilter` becomes `seCategoryPopup` and `effectHelper` becomes `backgroundImagePopup`. The others follow the same pattern: `imageTypePopup`, `imageCategoryPopup`, `imageChangeDialog`, `imageListPopup` and `usedMaterialMap`. The call sites in CommandPickerPopup, ScriptListAdapter and BgListPopup need updating too, and probably other popups I still need to check. The string key "createNovelUsedMaterialList" must stay unchanged so saved data still loads. The compiler catches any missed references. A quick check should confirm that backing out of the SE list still reopens the category popup for a new tap, and that saving still closes both popups.